The account owners view model factory still casts its application provider to the old `ApplicationProvider` class. Now that the application is supplied by Hilt's application context module, that cast no longer matches the provider actually injected, so creating the view model breaks. It needs to work with the Hilt-supplied provider.

In `AccountOwnersViewModelFactory.create()`, the factory reads `applicationProvider`, casts it to `ApplicationProvider`, and calls `get()` for the `Application`. It then null-checks the result with `checkNotNullArgument(application, 1)` before moving on to `accountManagerUtilProvider`. With the application now bound through Hilt's `ApplicationContextModule`, the injected provider is probably `ApplicationContextModule_ProvideApplicationFactory`. If so, the old cast would throw ClassCastException.

I'll switch the import and the cast to `ApplicationContextModule_ProvideApplicationFactory`, which matches what I'm doing in the home, notification center, pre-main and collection details factories. A plain `Provider.get()` with a cast to `Application`, as in the product reviews factory, would also work and avoid tying the code to a concrete class. I'm keeping the concrete cast here so this factory matches most of its siblings. The null check and the other providers stay as they are. A test should create the view model from the Hilt-provided application factory and check that the application reaches it, and that a null from that provider still fails with index 1.